The chat screen's view model still relies on the old context, environment and API-provider classes. The rest of the app now uses the shared configuration manager and API client. Chat should follow suit, so it builds against the current modules and opens its socket from the configured server URL.

Today ChatViewModel imports AppContext and Environment from the kc package and ApiProvider from pc. Its connect helper builds the socket URL from Environment.current().server!!.baseUrl, appends /mapp/v1/chats/ and the chatId, and swaps https for wss. Other classes now read configuration through AppConfigManager's instance config and reach the API through ApiClient. These include AnalyticsTracker, the order actions and the list click listener. The chat code has to point at the same sources.

I will import AppContext from core and read the base URL from AppConfigManager.getInstance().config!!.serverUrl. I will import ApiClient under the alias ApiProvider, so the ApiProvider references in the class body can stay as they are. I still need to check that those calls match ApiClient's API. The non-null assertion on config stays. Like the static init in AnalyticsTracker, it assumes config is already loaded when connect runs. A test should check that a serverUrl starting with https produces a wss URL ending in /mapp/v1/chats/ and the chat id.